On the local PDF viewer, the add-to-favorites button and the "add to favorites?" prompt shown when leaving both just close the screen. The file is never added to the collection. Both should actually save the open PDF to favorites, as users expect.

Today, when needRemind is true on the way out, the activity records the path with LocalPdfHintConfig.INSTANCE.addHistory and shows a confirm dialog with the add label. Its onConfirm only calls finish(). The button configured in the apply block, probably binding.b, is shown or hidden by a condition, and its click listener also only calls finish(). Neither path touches the collection, so the user's choice is lost.

I want a single add-to-collection path. I will give the button a LocalPdfClickListener with case 1, following the numbered-case listeners used by the share card activities. The dialog's confirm will call binding.b.performClick() instead of duplicating the logic. performClick should still run the listener when the button is gone. I still need to check whether the listener closes the screen after adding, because the old confirm always did. Tests should show three things. Tapping the button and confirming the dialog both add filePath to favorites. Cancelling adds nothing. The history entry is still recorded.